ListActivity keeps casting `binding` to ActivityListBinding every time it touches a view: in the click listeners and when switching between the empty state and the record list. The base activity is already generic on that binding type, so the casts add nothing. They clutter the code and hide the actual visibility logic. The screen should behave exactly as it does now, with `binding` used directly. The same kind of cleanup is going on across the other screens.

ListActivity extends MvvmActivity<ActivityListBinding, BaseViewModel>, so `binding` should already be typed as ActivityListBinding. Even so, initListener and the block that reacts to the loaded records write `(binding as ActivityListBinding)` before every access. These cover the title and subtitle click listeners, plus emptyView, titleView, subtitleView and recyclerView in both branches of the `withContext.isNotEmpty()` check. SearchActivity and Tab2Fragment have the same leftover pattern, and CookDetailActivity has a similar one with `getView<View>(...) as TextView`. All of them get the same cleanup.

The fix is to drop the casts and use `binding` directly. I'm not adding a typed local or a `with(binding)` block. The direct call is the smallest change that reads like the rest of the code, and `binding.searchInput` in SearchActivity already uses it. This relies on MvvmActivity exposing `binding` with the generic type parameter rather than a plain ViewDataBinding, so I should confirm that in the base class before removing anything. If the property were the base type, the code would simply fail to compile; it would not misbehave at runtime. Nothing changes in behaviour: the same views get the same visibility and adapter in the same order, and the listeners are unchanged. A compile plus a quick check of both list states is enough. With records present, the empty view and title are hidden and the subtitle and adapter are shown. With no records, the empty view and title return, the adapter is cleared and the subtitle is hidden.